Only the order tests reset the double-tap guard's static last-tap time before each test. Other Robolectric suites, such as the new dashboard and registration tests, start with a stale value from an earlier test. Their first clicks can be silently swallowed, so these tests fail depending on run order. Every test should start with a clear guard.

CommonMethods keeps lastClickTime as a static field, so it survives from one test to the next within a run. Each test's clock starts afresh. A tap early in a new test can therefore look like a double tap against the time left over from the previous test, and the tap gets ignored. OrderJobsTest works around this in its own setUp, resetting the field by reflection after building the AppDriver. DashboardJobsTest and RegistrationJobsTest, which now click through real screens, have no such reset. They probably hit the same stray swallowed clicks.

Copying the reset into each suite would spread it further. Every suite already constructs an AppDriver per test, so the AppDriver constructor is the single place that covers all of them. It runs before any click, right after the stub server starts. I'll drop the copy in OrderJobsTest and let a reflection failure raise AssertionError, because the constructor throws only IOException. A test should check that a first tap in a fresh test goes through, whatever ran before it.